The postpaid mobile connection test stops short of connecting anyone. It opens the screen from its menu function, checks that there are three pages and which fragment classes back them, and waits for the customer group from the gateway. Nothing is ever typed or submitted. The test should instead do what a user does: log in, fill the customer page (name, document, place of issue, province, district, precinct), the contract phone and the subscriber number and serial, reach the confirmation showing the connection fee, connect, and see the connection reported as created.

Today the test starts the gateway in its setup, logs in inside the test with ScreenSession.USER and ScreenSession.PASSWORD, and opens MENU_CONNECT_MOBILE_POSTPAID. It casts the result to ConnectMobilePostpaidViewPagerActivity and reads the generated ActivityConnectMobilePostpaidViewPagerBinding. It asserts three tabs and pulls items 0, 1 and 2 from the FragmentStatePagerAdapter to check that they are the KH, HD and TB fragment classes. It then gets the customer page's data binding, waits for getCustomerGroupCustomerType to return a value, and asserts it is "Individual". That proves the pages are wired together. It does not prove a postpaid mobile can be connected. It is also tied to binding class names, the adapter type and view-model getters, so any refactor of those internals breaks it even when the behaviour is unchanged.

The need is a test that follows the real flow through what the screen shows and what its views are named. Other screen tests are moving to the same style: the fixed-service, register-by-OCR and create-subscriber tests log in as ADMIN/123456 in @Before and drive the screen by typing and tapping. I'll do the same here. Login moves into a @Before method called logIn, the teardown becomes stop, and the screen is held as a plain Activity, so the test no longer depends on the concrete activity class.

The flow goes like this. First I wait until "Myanmar individual" is on screen, because the customer page is only usable once its customer types have loaded. Then I type into editNameCustomer, edtIdNumber and edtPersonPlace. The address is picked from the province, district and precinct views in turn: Yangon, then Yangon East, then Botahtaung. Each choice probably depends on the one before it, so the order matters, and tapping an entry by its text only works once that list has come back. That may need a wait between the choices; I'll check it when I run the test. After btnNextKH comes the contract phone in edtContractPhone and btnNextHD. Then the number goes into createNewConnectorInformationSoIsdn and the serial into edtSerial, followed by btnNextTB.

Two points in the flow are asynchronous gateway answers: the confirmation, which shows "Connection fee", and the result of btnConnect, which shows "Created successfully". For those I write a small until helper. It hands ScreenSession.await a supplier that returns true when ScreenSession.shows(screen) contains the text, and null otherwise. I'm assuming await keeps polling while the supplier returns null and gives up after a limit, as its use with the customer-group getter suggests. The helper is private to this class for now; the fixed-service and register-by-OCR tests already call an until of their own, so it could move into ScreenSession later.

The values have to match the gateway seed. The number 9597000123 and the serial 8995010000000123 must be free and connectable. Yangon, Yangon East and Botahtaung must exist in the area data, and the connection fee must be configured. Those need checking against the seed. The view ids and on-screen texts also have to stay as they are in the layouts and strings, because the test now depends on them instead of on class names.

What the test pins down is the full path through all three pages: the customer data is accepted, navigation moves on, the confirmation shows a connection fee, and connecting ends in the success message. The old assertions on fragment classes and customer groups go, together with their imports.